Form fields in the document viewer cannot be filled by tapping them. When a user opens a PDF form, whether from another app or from the library, and taps a text field, a check box or a drop-down choice, nothing useful happens. The wanted behaviour: tapping a text field opens an editor over it for typing, tapping a check box toggles it, and tapping a choice field offers its options to pick from. All of this applies only when forms may be filled. The values entered must be kept when the document is saved, so people can complete forms in the viewer.

Today the document view probably treats a tap on a form widget like any other tap on the page. It may select the widget annotation, or it may do nothing, but it never changes the field's value. The form provider already exposes the form elements with their annotations, bounding boxes and page indexes, so the model side exists. What is missing is a tap path that reaches a form element and an editor for text. The other pieces of this work add that path: a form editing handler that the document view calls with the tap in page PDF coordinates, and an edit text for text fields that sits over the widget's rectangle.

I am giving the handler one entry point per tap. It first ends any editing under way, then returns early unless the configuration, the document and the forms feature all allow filling. Otherwise it looks for the element on the tapped page whose bounding box contains the point. A check box or radio button changes at once. A choice field shows an AlertDialog list, and the picked option becomes its value. A text field gets its editor. I prefer this to routing forms through annotation selection and editing, because filling a field is not editing an annotation, and the selection UI would get in the way of a single tap.

There are edge cases. A read-only element has to take the tap and stay unchanged, so the tap does not fall through to something else. Ending the edit must hand the typed text to the field before the editor goes away. That way a tap on another field both commits the text and acts on the new field. Inside the editor, the field's existing text is set before the input filters are installed, so a stored value that does not match the field's format is still shown. Only new keystrokes are checked. Those keystroke checks follow the field's format action (number, percent, date, time) without running JavaScript, and any other action, or none, accepts any text.

Single-line and multi-line fields lay out differently. A single-line field's text scales with the field's height. A multi-line field uses a fixed point size that grows with zoom, and its text is aligned to the top. The editor takes the field's bounds through overlay layout params so that it follows the page.

The test in the activity test class should go through the whole user flow, not call the handler directly. It runs in native graphics mode, with the forms feature available for its duration and the fixture reset afterwards. I build the PDF with PDFBox: a 300 by 400 page holding a text field "name", a check box "agree" with "Yes" and "Off" appearance streams starting off, and a combo box "country" offering Austria, Belgium and Chile. Taps are given in PDF coordinates and mapped through the page-to-view transformation, then sent as down and up events, with the main looper advanced after each.

The assertions cover several points. After the text tap there is exactly one focused text editor. After the check box tap the editor is gone. Clicking the second item in the latest dialog selects it. Then the test saves through the fragment, waits for the saved callback, reopens the file, and checks that the text is "Jane", the box is selected and the combo's selected indexes are exactly [1]. Reopening the file proves the values were written out, not just held in memory.